In the exposure-time calculation, the local variable that holds steel thickness divided by the half-value layer is named as if it were a thickness in inches. It is really a count of half-value layers, the exponent of two in the formula. The misleading name makes the formula hard to check against the comment and invites mistakes. Rename it so it says what it holds. Behaviour must not change.

In calculateExpositionTime, the code divides timeCalculatorModel.getSteelThiscknes() by getHVL() and stores the result in thicknessInInchpp. The comment just above already explains that this quotient is the exponent of two: 25.4 with 12.7 gives 2^2 = 4. It is a dimensionless number of half-value layers, not a thickness in inches. Its only use is as the exponent in Math.pow(TWO, ...) when computing resultTimeInMinutes. I'll name it halfValueLayers so the formula reads the way the radiography rule is usually stated.

This is a pure rename of a local. The arithmetic, the rounding to whole seconds and the scaling to milliseconds all stay the same. I'm leaving the other oddly spelled names alone, such as getSteelThiscknes and TOUSAND, because changing them touches other classes and is a separate concern. Since the name is local, nothing outside the method refers to it. An existing test of the computed exposure time should still pass unchanged. A useful pin is a case where thickness is exactly twice the HVL, so the factor of 4 shows up in the result.